In the diagnostic watchdog thread, the variable that throttles memory snapshots is named nextMemorySnapshot, but it actually holds the time of the last snapshot. A comment has to explain the mismatch. The name should say what the variable holds, so the throttling logic reads correctly and stays maintainable.

The watchdog thread wakes every 2000 ms. On each tick it compares now against a local long that starts at 0L. When the difference exceeds 60000 ms, it calls memory() and stores now in that variable. So the variable records when the last snapshot happened, not when the next one is due. The name nextMemorySnapshot says the opposite, and a comment has to warn readers about it. Someone trusting the name could "fix" the comparison into now >= nextMemorySnapshot, or set it to now + 60000, and break the cadence.

I'll rename it to lastMemorySnapshot in the declaration, the condition and the assignment, and drop the apology comment. The remaining comment about the first tick and the 60 s interval stays accurate. I'm not changing the semantics to a true "next due" time, because the current form already works and is easy to read once named properly. Behavior stays identical: the first tick still snapshots because the variable starts at 0, and later snapshots still need more than 60000 ms to pass. The variable is local to the lambda, so nothing else references it and there is nothing further to test.